The fragment base class still refers to types by unclear short names: `c1_2` as the return type of `getDefaultViewModelProviderFactory()`, and `gf.Function3` in its imports. These do not match the real AndroidX lifecycle and Kotlin standard-library types, so the class is hard to read and does not line up with the framework's own signatures. The wanted outcome is that it uses the proper public library types everywhere, consistent with the rest of the codebase.

At present `InjectedFragmentBase` overrides `getDefaultViewModelProviderFactory()` with return type `c1_2` from `androidx.lifecycle`. It switches on `variant`, and each of the four branches, including default, does the same thing. Each takes the super factory into a local typed `c1_2` and passes it through `ViewModelFactories.provideRepository(this, factory)`. The class also imports `Function3` from `gf`. These names are unclear, and they keep the class from sharing the real `Fragment` signature that the rest of the project is moving to.

I am renaming these types to `ViewModelProvider.Factory` and `kotlin.jvm.functions.Function3`, which they most likely stand for. The factory class `ViewModelInitializerFactory` is moving to implement `ViewModelProvider.Factory` with a real `create(Class<T>, CreationExtras)`. The preview and player-settings code is likewise moving to `Player`, `TrackGroup` and `StringsKt.endsWith`. So this file has to follow, or the override and the argument to `provideRepository` stop type-checking. I keep the four identical branches as they are rather than collapsing the switch. This is only a type rename, and behavior per variant must stay unchanged.

Other things need a look. `ViewModelFactories.provideRepository` probably has to accept and return `ViewModelProvider.Factory`. `BaseFragment` and its super chain must expose the real override. Anything else that uses `Function3` also needs checking. The `d_2` Glide import is still unclear, and I am leaving it alone here. A test should check that each variant returns a factory wrapped by `provideRepository`, and that view models still resolve through it. If the override fails to line up, the build fails.